The key-code constants have misleading names. Key code -6 is called "select alt", but it is the left soft key. Key code -7 is called "soft left", but it is the right soft key. The doc comments inherit the error: they say the left soft key leaves help and sound options, when the right one does. Anyone who maps these names to the phone's keypad, or writes tests from them, gets the sides backwards. I want the constant names, comments and tests to name the physical keys correctly, with every key's behaviour left exactly as it is now.

Right now GameCanvas defines KEY_SELECT_ALT as -6 and KEY_SOFT_LEFT as -7. On this canvas, -6 is the left soft key and -7 is the right one, so both names are wrong. The code still works, because only the numbers matter. The mislabelling shows up in the doc comments, though. The help handler's comment says "the left soft key returns to the title", and the sound options comment uses the same wording. Both really describe -7. In GameScreen, -6 opens the in-game menu and -7 toggles pause, which is the usual left/right soft-key layout. The names just hide that.

I intend to rename both constants: -6 becomes KEY_SOFT_LEFT and -7 becomes KEY_SOFT_RIGHT. I considered fixing only the comments, and I considered renaming just KEY_SELECT_ALT to something neutral. Either would leave a constant called "soft left" that holds the right soft key's code. That is exactly the confusion I want to remove. Moving the KEY_SOFT_LEFT name to -6 is the honest mapping.

That move carries a real hazard. KEY_SOFT_LEFT keeps existing but changes value. Any use I miss will still compile and will quietly swap meaning, instead of failing loudly. So every reference has to move in one step. Each old KEY_SOFT_LEFT becomes KEY_SOFT_RIGHT, and each old KEY_SELECT_ALT becomes KEY_SOFT_LEFT. This covers:
- the GameCanvas handlers for help, sound options, chapters, the main menu and the end screen;
- the GameScreen playing, paused and menu branches;
- the MenuTest, SaveTest and InGameMenuTest suites.

I also need to update the comments that mention "the select key", plus the left-soft-key wording in the help and sound-options comments. Any other file that compares against these constants or against raw -6/-7 still needs a look, since it could carry the same swap.

In InGameMenuTest the edits are mechanical, but the key order must stay identical. Opening the menu becomes a KEY_SOFT_LEFT press, and backing out or pausing becomes a KEY_SOFT_RIGHT press. Two spots need care because they press both soft keys in a row.
- In the menu-then-back sequence, the old SELECT_ALT then SOFT_LEFT becomes SOFT_LEFT then SOFT_RIGHT. That is still -6 then -7.
- In the pause-freeze test, the old SOFT_LEFT then SELECT_ALT becomes SOFT_RIGHT then SOFT_LEFT. That is still -7 then -6.
The raw 53 press stays untouched.

The test suites are the check that nothing shifted. Every test should press the same numeric codes in the same order as before. Every assertion should still hold unchanged: menu state, pause state, sfxOff, the screen transitions, and timeLeft and enemyX staying frozen while paused. If any assertion changes, a reference was renamed in the wrong direction. No assertion values need editing, only the key names.